Three business trip tests in TimeRequestJobsTest fill in the form the same way. Each one picks the company location Dubai and then the request's date range, using the same four UI steps copied into every test. If the location field or the date picking ever changes, all three copies have to be found and edited in step. I want that shared form-filling to live in one place. The tests should read as what they check, and the behaviour they exercise should stay exactly the same.

Today businessTrip, businessTripPartialLeaveOff and the attachment-mandatory test each run the same four steps on the business trip form. They click R.id.location_textInputEditText, wait with d.untilShows("Dubai"), click "Dubai", then call r.pickRange(R.id.startEnd_textInputEditText). The first two do this inside the r.create("Business trip request") block. The third does it after opening the type by hand with r.openType and waiting for r.form() to appear. The class already has a small private helper, halveFirstDay, with a doc comment describing the form action it performs. So the natural fix is a sibling private helper that bundles these four steps, not something added to r or d.

I keep it a private function of the test class because Dubai is a choice specific to these tests. The same reasoning puts halveFirstDay in the class. Pushing it into the shared request helper would tie that helper to one location. I keep the order exact: the location comes before the range, and the wait for "Dubai" comes before the click. The helper makes no assumption about how the form was opened, so it works both inside the create lambda and after the manual openType path. What each test does afterwards stays as it is: halveFirstDay and the toggle in one, browseFiles and attachDocument in the other.

No new test is needed, since this is a refactor. The existing three tests are the check. They should still pass with the same assertions, including assertRequest("BusinessTripRequest", …) and assertDays. The attachment test should still reach an enabled send button.